The home-tab config model now lives under the name GameCenterConfig instead of HomeConfig593, and its game entries are GameCenterConfig.GameItem2. The adapter for the home tab still casts to, builds and returns the old HomeConfig593 types, so it no longer matches the model and the module will not compile. Update this adapter so it works with the renamed model. It must keep encoding and decoding exactly the same wire format as before: field numbers 1 to 8 stay as they are, so saved or transmitted data still round-trips.

Right now HomeConfig593Adapter is typed loosely as DelimitedRalvoMex<Any>. In encode and encodedSize it casts the incoming value to HomeConfig593.HomeTabConfig. The companion builds its adapter instance from HomeConfig593.HomeTabConfig::class.java through Reflection.getOrCreateKotlinClass. readHomeConfig creates a fresh HomeConfig593.HomeTabConfig, fills it tag by tag, and returns it. For tag 2 it adds each decoded item to value.games after casting that list to MutableList<HomeConfig593.GameItem>. The class doc comment names the same old type.

The model class has been renamed to GameCenterConfig, and the element type for games is now GameCenterConfig.GameItem2. The sibling adapters are being moved to the new names in the same way: BooleanFlagsAdapter for GameContributeConfig, HomeConfigAdapter for MoreGameConfig, and HomeConfigAdapter2 for the top-level message. Every mention of HomeConfig593 in this file therefore points at a type that no longer exists. The fix is to swap each reference for its GameCenterConfig counterpart: the two casts, the reflective class handed to the constructor, the return type and constructor call in readHomeConfig, the list element type, and the doc comment.

I am deliberately keeping the adapter's own name, HomeConfig593Adapter, and its helper name readHomeConfig. HomeConfigAdapter2 calls HomeConfig593Adapter.readHomeConfig(reader) for its gameList, and it will now cast that list to MutableList<GameCenterConfig.HomeTabConfig>. Renaming the adapter as well would spread the change to every caller for no functional gain, so that can be a separate cleanup. I am also not tightening the generic parameter from Any to the concrete type. BooleanFlagsAdapter and HomeConfigAdapter stay on Any, and changing the type signature here is outside the scope of a rename.

The list cast needs care. Generic casts are unchecked at runtime, so casting to MutableList<GameCenterConfig.GameItem2> compiles whatever element type the games property declares. A mismatch would only show up later, when an element is read back as the wrong type. I still need to confirm that decodeFrom returns GameItem2 and that the games property on the renamed HomeTabConfig is declared with that element type. The same goes for the other fields this file touches (name, flags, icon, foot, title, enabled, entrance): they probably keep their names on the renamed class, but I should check rather than assume. Tags 1 to 8 and the order of the nested adapters stay exactly as they are, so the byte layout should not change.

A test should round-trip a GameCenterConfig.HomeTabConfig with several games, flags set, and a foot and entrance present. It should check that encodedSize equals the number of bytes encode actually writes. It should also check that readHomeConfig returns an equal object with the games list in its original order. A second test can decode a top-level GameCenterConfig through HomeConfigAdapter2.ADAPTER and check that each gameList entry is a GameCenterConfig.HomeTabConfig, which covers the link between the two adapters. If bytes from before the rename are available, decoding them would confirm the wire format is unchanged.